The ShapeMorph constructor names its parameters k and toK, which says nothing about what they hold. Readers have to decode the javadoc and the field assignments to understand them. The parameters should have descriptive names so the constructor's signature and documentation are self-explanatory.

The ShapeMorph constructor takes two Port arguments named k and toK. It stores a copy of k as start, toK as end, and k itself as target. The copy matters because target is the same object as k and gets overwritten on every step, and the comment explaining this refers to k. Those terse names make the start/target aliasing harder to follow. I'm renaming them to port and endPort, which say which is the live port being animated and which is the destination.

This is a pure rename. The body's logic stays the same: assign listener, then copy, assign end, alias target, then animateBounds and stops. I'll update the javadoc @param tags and the inline comment so they don't mention the old names. Callers pass arguments by position, so nothing else needs to change. No new test is needed beyond the existing ShapeMorph behaviour still compiling and passing. Other classes with cryptic parameter names, such as HitTester and CutAction, are getting the same kind of cleanup.